The test helper for tapping a row in an account list only accepts the accounts widget. The forgot user name or password screen shows its accounts in a different list, so flow tests cannot tap those rows. The helper should work on any list view.

Today `AccountScreens.clickRow` is typed to `AccountsWidget`. Its body only needs a view to search: it finds a `RecyclerView` by `R.id.recycler_view`, measures it, lays it out at 1000 by 2000, then taps the row at `position`. The new e-mail/password flow tests drive `ForgotUsernamePasswordFragment`, whose account list `wEmailAccunts` is a radio-button list rather than an `AccountsWidget`. The test needs to tap a row there, since choosing an account is what enables the select-account button.

I could add an overload for each widget type, but that would copy the same body. Since `findViewById` is defined on `View`, widening the parameter to `android.view.View` covers both lists. The `AccountsWidget` import then goes away. Callers that pass an `AccountsWidget` should still compile, since it is probably a `View` subclass. This only works if the radio list probably also holds its rows under `R.id.recycler_view`, so I still need to check that. If it does not, `findViewById` returns null and the helper fails. The test should check that tapping a username row enables the button.